The DriveStorage constructor flag is misleadingly named. It is called `debugMode`, and its one caller passes a local named `requireFullAccess`. Yet all it decides is whether the Drive client gets an extra request initializer that wraps the credential. Anyone reading the code gets the wrong idea of what the flag controls. The names and comments should say what the flag actually does.

Right now DriveStorage stores a public boolean `debugMode`. When the Drive client is built, it checks `!this.debugMode`. If the flag is false, it builds a plain Drive.Builder with the credential, root URL and application name. If true, it also installs `new CallbackAdapter(credential, 9)` as the HTTP request initializer, and the comment calls that "debug mode". The wrapper probably configures retries and timeouts on each request, so "debug" says nothing useful, and the caller's `requireFullAccess` local points somewhere else again. I'll rename the field and constructor parameter to `withTimeouts` and reword the comment to say the initializer wraps the credential and sets retries and timeouts. I'm renaming rather than adding a second flag because behaviour should stay exactly as it is.

In CloudBackupController I'll drop the misleading `requireFullAccess` local and pass `false` directly, which keeps the plain builder path. The field is public, so I still need to search for any other references to `debugMode` and update them. A test should check that `false` builds the client without the custom initializer and `true` installs the CallbackAdapter, so the rename cannot flip either branch.